The stored-login helpers (user id, nickname, identity, token, phone, login state) are loose package-level functions. Kotlin code cannot call them as one named holder. The new login and network code and its tests need to call them that way.

Right now the file marks itself with @file:JvmName("ExtUtils") and @file:JvmMultifileClass. Java sees a facade called ExtUtils, but Kotlin sees only top-level functions such as queryUserId, queryNickName and queryUserIdentity, each read from BaseApplication.sp. I want Kotlin callers to write ExtUtils.queryToken() or ExtUtils.queryPhone() directly. So I'll wrap the functions in an object named ExtUtils and drop the file annotations, and the bodies stay as they are. I'm not keeping top-level functions with bare imports, because qualified calls make it plain where the stored login comes from.

Every Kotlin import of the old top-level names has to become an import of the object member, like com.solbero.jyb.model.bean.ExtUtils.queryNickName. That covers this file and the adapters and fragments. Java callers and any other files that share the multifile facade probably need ExtUtils.INSTANCE or @JvmStatic, and that still needs a look. isLogin keeps checking only that the token is non-empty. A test should pin down that after a login, the token the client sends reads back through ExtUtils.queryToken().